Several backend-driven UI tests each carry their own copy of "log in through the app's LoginHelper". The copies differ. Some swallow login errors and wait on auth state, one builds its own schedulers, and another reaches the ApiManager through a different route. A failed login can therefore hang a test or be hidden. The tests should share one login path that behaves the same everywhere and fails loudly when the login fails.

In ConfirmTest, the public static logIn injects a ConfirmPresenter to get its apiManager, authManager and cinemaInfoProvider. It builds a LoginHelper with a fresh AndroidRxSchedulers, subscribes with an error handler that does nothing, and then waits until authManager.currentUser() is present. If the login errors, the test just waits out the timeout and the cause is lost. BookingTest and PurchaseTest have their own near-identical helpers. Only PurchaseTest's version rethrows the error and waits on the subscription actually completing, so that is the one I want everyone to use.

I'm moving that version into BackendTest as logInThroughHelper. It will use the component's schedulers() rather than a newly constructed AndroidRxSchedulers. An apiManager() accessor goes beside it and reads App's private field by reflection. ConfirmTest's login() then calls logInThroughHelper, and logIn goes away along with its now-unused imports of AndroidRxSchedulers and Credentials. Because logIn was public static, any other test calling ConfirmTest.logIn needs to be switched to the base-class helper, and I need to search for those callers. The inject() helper stays, since reserve still uses it. BookingTest's comment says Robolectric's AccountManager lacks notifyAccountAuthenticated, which can fail after the account is already in place. With errors now rethrown, that case probably needs a shadow on the AccountManager, or it will surface as a failure. The existing confirm, booking and purchase tests should still pass, with login completing through onSuccess.